The pay route handler still targets the older pay-flow API, so it no longer fits the reorganised pay package. The pay dialog and the result model have moved under the app pay packages, and the activity's dialog field has a new name. The handler should build and behave as before against these types.

Right now PayRouteHandler imports PayDialog from app.dialog and PayResult from app.task.http.model. Its constructor calls the PayCallback constructor with an extra (byte) 0 argument. When it routes a voucher, it closes the dialog through activity2.dialog. Across the project, PayDialog now sits in app.pay.ui and PayResult in app.pay.task.model. PayMethodActivity holds its dialog as payDialog, and PayCallback is built with only the activity, as in new PayCallback(this). So this handler has to change the same way. I'm only updating references here, not changing any routing logic. For payType "12", a respOutputType of "9" still opens AlipayNotifyActivity, and everything else still goes to PayThread.

The sibling PayCallbackHandler gets the same import and payDialog changes, so the two handlers stay consistent. Other callers of the old PayCallback constructor, and any remaining uses of the dialog field, probably still need a look. A test should build a PayRouteHandler from a PayMethodActivity and check that routing dismisses the activity's payDialog. It should also check that the Alipay and PayThread branches still start as before.